When a domain expansion or barrier overwrites blocks and later restores them on closing, only the block state comes back. Block entity contents are lost: a chest caught inside a domain returns empty, and so do furnaces, signs and other blocks that hold data. Players lose items just by standing near a fight. Restoring the terrain should bring back each removed block together with its saved contents, exactly as it was before. This should hold for every path that clears or replaces blocks: instant and animated expansion, innate arenas, ordinary barriers, the Tengen wedge shroud, and the skybox layer.

Today every place-and-restore path except the skybox layer records what it overwrites through rememberRemovedBlock or rememberRemovedBlockForPos. These take a Map<BlockPos, BlockState>, usually instance.getRemovedBlocks() or a local removedBlocks map handed down. In this file that covers placeAllDomainBlocks (shell, interior clearing, floor and below-floor fill), processColumnForShellBlock in the animated expansion, the per-tick shell placement, and the skyblock placement. Only the BlockState is kept, so on restore a chest comes back as an empty chest. The setBlock to air or to the barrier block also drops the block entity along with its inventory.

The real gap is that the record holds no block entity data. I am adding a second map on BarrierInstance, keyed by position, that holds a CompoundTag for each removed block entity. Restore will then reapply the tag after it sets the state. I considered keeping a parallel map in each caller next to removedBlocks, but the callers already reach the instance, and having two maps to thread through every helper invites mismatches. So the remember helpers will take the BarrierInstance itself and fill both maps. Several signatures that now pass a removedBlocks map down, such as placeAllDomainBlocks, processColumnForShellBlock and clearSphereInterior in the base class, change to take the instance. The call sites in the barrier server logic and the Tengen wedge logic change the same way.

The ordering is subtle. putIfAbsent keeps the first state seen, so a position written twice restores to what stood there first. The block entity data has to follow the same rule. I save it only when the state entry is newly inserted, because by the second write the block entity is already our barrier block's, or there is none. ShaderedCompat.placeCustomSkyboxLayer writes into removedBlocks directly rather than through the helpers. It needs the data map passed in, and it should call a shared static keepBlockEntityData only when putIfAbsent returns null. Domain blocks and skybox blocks there still record air, and they carry no data.

I also need to stop the replaced block entity from spilling its contents as drops when it is removed. The saved data is now the record, and drops would duplicate the items on restore. The base class imports Clearable, probably for clearing the container before it is overwritten. I need to check that this happens after the data is captured. The restore side of the base class, and wherever the instance is persisted, need a look so the new map is applied and, if instances are saved across restarts, serialized too.

Some paths still carry a local removedBlocks in this file. completeDomainShellExpansion and placeDomainSkyboxWithTexture still receive it. I should confirm it is the same map object as instance.getRemovedBlocks(); otherwise the state would land in one map and the data in another.

A test should place a chest holding items inside the radius and expand instantly, then repeat with the animated expansion. After closing, the chest should be back with the same items and nothing should be dropped on the ground. It should also cover a position touched twice, such as interior clearing followed by shell placement, and check that the first data is kept. A block placed under the skybox layer should come back with its contents as well. Plain blocks with no block entity should restore as before and leave no stray entries in the data map.